The binding classes have convenience overloads of inflate and bind that take no component. They read the default DataBindingComponent and then throw it away, forwarding null instead. As a result, any app-wide default component set through DataBindingUtil never reaches bindings created through these overloads. The no-component overloads should use that default, so bindings get the same adapters as ones inflated with DataBindingUtil.

Today each no-component overload, the three-argument inflate, the single-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() into a local named defaults. It then delegates to the deprecated component-taking variant with a literal null. The comment says the read is only there "so that d_2 gets initialized", which is unclear to me. Either way, the value is dead. The deprecated variant in this class forwards its component argument straight to ViewDataBinding.inflateInternal, so null is what the binding gets. The fix is to pass the local through. I prefer that to deleting the read and calling DataBindingUtil deep inside the deprecated variants, because those variants are a public API where callers pick the component themselves. Changing their meaning would override an explicit null a caller might pass. The Javadoc and the inline comments have to say the default is passed, not null.

The same pattern runs through the other binding classes: ListItemInviteUser, ListItemLoadMore, ListItemHomeSpace, and the LayoutShare ones with their defaultComponent local. They all need the same edit, and any further binding classes probably do too and still need a look. If no default has been set, getDefaultComponent likely returns null, so behaviour there should stay as before. A test should set a default component and check that a binding from each no-component overload carries it. It should also check that an explicit component passed to the deprecated variant still wins.